The download screens use bare numbers in two places. One is the divider orientation passed to CommonLineDividerDecoration (1). The other is the video-type check for local offline playback (2). DownloadChangeAction codes and video types in the helper are also bare numbers. A reader cannot tell what these numbers mean. The code should state each meaning by name, and behaviour should stay the same.

Right now VideoListActivity builds its divider with CommonLineDividerDecoration(this, 1). The list next to it is laid out with LinearLayoutManager.VERTICAL. In onPlay-style handling it treats getVideoType() == 2 as a local sliced file. That path checks that external storage is mounted and that the file exists. The helper that builds video items assigns 3 for Playback tasks and 2 otherwise. So the same 2 is encoded in two places, and the two could drift apart. I'll use LinearLayoutManager.VERTICAL for the divider, which matches the manager's orientation. I'll also compare against a named type constant on IVideoItem, so that the producer and the consumer share one definition. The same substitution goes into MyVideoActivity, VideoDownloadingActivity and the DownloadChangeAction codes in TaskChangeHelper.

The risk is value drift. The new IVideoItem constants need a look to confirm they equal 2 and 3. LinearLayoutManager.VERTICAL also needs checking: it must equal 1, or mean the same thing to the decoration. If either is off, the divider or the offline-play branch silently changes. A test should pin down that a non-Playback task yields an item which takes the local-file branch, and that a Playback task yields type 3.